The push-notification model classes use mismatched serializer bases, conversion method names and source wrappers. As a result, each model decodes and converts its wire payload in its own way. Map-status inactivity notifications should decode and convert the same way as the other event and subscription notifications, so every model follows one convention.

Today PnMapStatusInactivity's serializer extends a generic DualPayloadSerializer parameterised on the model and Raw. Its Raw holds a Source2<PnSourceEvent> and converts in toModel(), which reads the timestamp through source.timestamp().millis() and the event through source.payload(). The sibling models are moving to a non-generic BaseSerializer built from the generated serializer plus Raw.serializer(). They implement Convertible.convert() and read source.action.tsCreated and source.data. This model is the odd one out, so I am aligning it with them rather than keeping a special wrapper just for it.

This notification has no subject user, unlike PnEventNewMember, which reads source.user. So I switch to PnSourceNoSubject<PnSourceEvent> rather than the full PnSource, and I keep only action.tsCreated and data. I also update the KDoc to name action.tsCreated. Whether that field is in milliseconds like the old .millis() value still needs a check against the wire format. A test should decode a raw payload and assert that the id becomes a string, that tsCreated equals the action's tsCreated, and that the event comes from data. It should also check that an already-converted model round-trips through PnMapStatusSerializer.